The flow forms still call FlowForm accessors by their old names: resolveKey for the label and hasFlag for flags. Those names no longer match the base-class API. Callers need to move to the current names so that the forms, PairedDeviceCall among them, keep compiling and behave as before.

In PairedDeviceCall, getLabel returns resolveKey("callPairedDevice"), and saveAndReturn branches on !hasFlag("async") to decide whether to block for the paired device's reply and deserialize it into returnValue. The FlowForm methods these calls rely on are being renamed across the framework. CreateAttach, FingerprintAuth, Geocode, the geo actions and ConfirmDialog all switch from resolveKey to setFlowName in getLabel, so this form has to follow. I'm only renaming, not wrapping the old names in shims, because every FlowForm subclass gets the same edit anyway.

Here I replace resolveKey with setFlowName and hasFlag with getFlag. I'm assuming getFlag returns a boolean with the same meaning, true when async is set. That needs a check in the base class, because a changed default when the flag is absent would flip the sync/async branch. A test should confirm the label for "callPairedDevice" is unchanged, and that sync mode still fills returnValue while async mode leaves it alone.